On this audio screen, the per-track cache states do not reliably match the player. While the screen is in view it does not connect to the shared audio cache service, so its own cache file is never selected. Even when a connection exists, nothing updates the states when the player reports a change. Visible cache indicators should match the player when the screen opens and after each player update. The connection should be released when the screen is hidden.

The activity already has a cacheConnection whose onServiceConnected points the shared cache service at "Audio307737_cache.dat". It also has a task that brings the service's per-track state in line with the player. But onStart binds only the player service, and onStop unbinds only the player. Nothing here connects or releases the cache service with the screen's lifecycle. The broadcast branch that calls adapter.notifyDataSetChanged only redraws. It never reconciles cache state, so the indicators go stale.

I'll bind the cache service in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true. This follows the guarded pattern the player binding already uses, so repeated starts do not double-bind. I need to confirm that onServiceConnected sets cacheBound. I won't start the sync directly from onStart, because the service may not be connected yet and the cache file would not be switched. Instead I'll start it from onServiceConnected, right after switchCache, so it reads this screen's entries. I'll also start it from the broadcast branch after the adapter refresh.

Broadcasts can arrive in quick succession, so a small helper first cancels any cacheTask still running with cancel(true), then creates a fresh one, sets its activity and executes it. That keeps only one sync live. I should check that the task honours isCancelled, so a cancelled run doesn't write stale states. The sibling audio screens need the same treatment. A test should check four things: a start/stop cycle binds and unbinds exactly once, sync runs only after switchCache, rapid broadcasts leave a single active task, and onStop leaves the cache unbound.